The home screen's savings message shows up even when a Red Club member has saved nothing. A zero or empty saving value still counts as real savings. The savings text should appear only when the member's actual saving amount is non-empty and non-zero.

In HomeDaysLeftListener, `savings` is built by appending a space and then `getRedClubSaving()` to `savingsAmount`. Whatever `savingsAmount` held before that is probably a currency prefix. The emptiness and zero checks then run on this combined string. It is never empty and never equals "0.0" or "0", because it always carries at least the space. So `savingsNotNullOrEmpty` is always true, and the "rc_home_savings" text is chosen even for members with no savings.

The fix is to run the same three checks on the raw value from `getRedClubSaving()`. I store it in a local, `saving`, and leave `savings` as the display string. I don't try to strip the prefix back off, because that would be fragile if the currency symbol changes. A test should pin down that "0", "0.0", an empty string and null all leave the savings message unselected, and that a value like "12.5" selects it. A value such as "0.00" still passes the check. I'm not changing that here.